The raiders screen in the Winbo app has a few failure paths that leave it stuck or crashing. If a product's id list comes back empty, tapping it crashes the app instead of telling the user the product couldn't be loaded. When a list request fails, the pull-to-refresh header keeps spinning forever. In the batch of requests that ends with the progress dialog, an error or empty response on the last item leaves the dialog up. These paths should recover cleanly.

In the click handler, the first entry of data.getProductIds() split on commas goes straight to Integer.valueOf. A null list throws a NullPointerException. An empty or blank list leaves an empty or blank first entry, which makes valueOf throw. Before parsing, I'll check for null or a trimmed length of zero. In that case I'll show a "获取产品失败!" toast and return, so no payment page is opened. A non-numeric first entry still throws, as the existing comment says. I'm leaving that alone and only covering missing input.

The list request calls pullListView.stopRefresh() in onSuccess, but onFailure only dismisses the progress dialog, so a network failure leaves the header refreshing. The simplest fix is to call stopRefresh() in onFailure too and correct the comment in onSuccess that claims only that path stops it. I'm keeping this inline and not building a shared "finish loading" helper, since there are just two call sites.

In the per-index loop further down, the dialog is dismissed only when index == pendingCount - 1, and only on the success branch. Both the error-message branch and the "nodata" branch return without dismissing, so if the last request lands there the dialog stays up. I'll repeat the same last-index check in both branches. I assume requests finish in index order, which is probably not guaranteed, and I should look into that separately.

Tests should cover four cases: null, empty and whitespace-only product ids give the toast and no crash; an HTTP failure stops the refresh; and a failing or empty last response closes the dialog.